The data generators for the mod's item models are written against a newer Minecraft and Forge API than the one the rest of the project now targets. The item model generator uses the newer package layout, constructor type, display-context enum, resource-location factory and registry-object wrappers, so it no longer compiles alongside the other sources. It needs to work on the older toolchain the block, item and tile-entity code now use. The generated multi ender chest item model should keep the same textures, elements and per-perspective transforms, so the produced assets stay the same.

Today the item model generator imports Direction, PackOutput, ResourceLocation, Item, ItemDisplayContext and Block from the newer net.minecraft.core, data, resources and world.* packages. It takes a PackOutput, overrides getName, builds locations with ResourceLocation.fromNamespaceAndPath, and reads the block through Blocks.MULTI_ENDER_CHEST.get(). The rest of the project has moved to the older mappings. The items class registers plain Item fields through RegistryEvent.Register. The block state generator takes a DataGenerator. The tests use names like func_175656_a. So MULTI_ENDER_CHEST is probably a plain Block now and not a RegistryObject, and calling get() on it no longer compiles.

I'll port the file to the same API and not wrap anything in compatibility shims, because the sibling generators already settle the pattern. The imports move to net.minecraft.util, net.minecraft.item and net.minecraft.block. The constructor takes a DataGenerator and passes it to super with "raltavio" and the file helper. The name override becomes func_200397_b, matching BlockStateGenerator. It is an unclear name, but it is the one that provider base class expects here. The prefix helper uses the public ResourceLocation constructor. I keep the Locale.ROOT lowercasing, since resource paths must stay lowercase.

The display transforms need the most care. ItemDisplayContext does not exist on this side. The equivalent is ModelBuilder.Perspective, whose constants include GUI, GROUND, HEAD, FIXED, THIRDPERSON_RIGHT and FIRSTPERSON_RIGHT. I keep the same six entries in the same order, because perspectiveArr is read by index alongside this array. Reordering or renaming the wrong hand would silently attach transforms to the wrong view. Direction still drives the face loop, only under its older package. The element and face code that depends on Direction probably needs a check that the face and uv builder calls match the older ModelBuilder signatures.

Other code also has to line up. The data-gather event handler must now construct these providers with the DataGenerator rather than a PackOutput, and the static name(...) helper has to accept a plain Block or Item. BlockStateGenerator calls ItemModelGenerator.name(Items.field_221675_bZ). A test should run data generation and check that the multi ender chest item JSON still has texture "0" set to item/chest/multi_ender_chest, and that its display section lists the same six perspectives with unchanged rotation, translation and scale values.